UI state classes across the app name their fields inconsistently. The busy flag is `downloading` in the update screen and `loading` elsewhere, with other mismatches such as `message` and `accepted`. The boolean flags should follow one `is…` convention so the state types read uniformly and screens are easier to maintain.

In UpdateViewModel, downloadAndInstall copies the UI state with `downloading = true` and clears `error` before calling UpdateInstaller.download. It sets `downloading` back to false on either Success or Failure, and on Failure it also stores result.message as the error. The state class is being aligned with the other view models, where the boolean flags are moving from `loading` to `isLoading`. So this flag becomes `isDownloading`. The control flow stays exactly as it is: the flag still flips on start, success and failure, and error handling does not change.

Renaming a data-class property breaks every named `copy` argument and every reader. The update state's declaration, wherever it lives, has to change with it. Any composable that reads `downloading` to show progress or disable the button needs updating too, or the project will not compile. A test should confirm that `isDownloading` goes true during the download and ends false after both a success and a failure, and that a failure leaves the message in `error`.